The haptic buzz on CredProButton fires when a long-click listener is attached, usually while the screen is being set up, and never when the user actually long-presses. The vibration should happen on each real long-press so users get feedback at the moment they act.

Right now setOnLongClickListener passes the listener straight to the superclass and then calls UIUtils.startHepticAlert(100L, context) when context isn't null. So the vibration is tied to registering the listener, not to the gesture. Calling the setter more than once buzzes more than once, and an actual long press gives no haptic at all. The fix belongs in the setter, because that is where the listener enters the view. I'll wrap the caller's listener in one that first fires the alert and then returns whatever the caller's onLongClick returns, so click-consumption behavior doesn't change. The anonymous class needs View imported, and the parameter has to be effectively final.

Edge cases: passing null has to stay a plain pass-through so clearing the listener still works. If context is null there is nothing to vibrate with, so I pass the listener through unwrapped. A test should check that nothing vibrates when the listener is set, that it vibrates once per long press, that the wrapped listener's return value reaches the framework, and that setting null clears long-click handling.